The data-binding classes for the address and payment forms route and announce their layout variables using bare integer ids: 3, 10 and 113. Those numbers only work while they match the ids the build assigns to addressEntryViewModel, controller and viewModel. If a variable is added or renamed, the ids shift and bindings break silently: the wrong setter is called, or notifications go to the wrong property. The bindings should reference the named ids so they stay correct.

In AddressFormBinding3, setVariable compares variableId against the literals 3, 10 and 113 to choose between setAddressEntryViewModel, setController and setViewModel. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comments already say these ids match the ones passed to notifyPropertyChanged in the setters, and that is exactly the weakness. Nothing ties 3 to addressEntryViewModel except the current numbering of the shared id table. A regenerated table would leave this class comparing against stale numbers, and no compiler error would catch it. I'm replacing the literals with BR.addressEntryViewModel, BR.controller and BR.viewModel from app.resources.BR, imported next to app.resources.R.

The same literals are probably repeated in the other bindings: the other address, billing and payment ones. I'll update those together so no class is left behind on the old numbers. I'm not touching the control flow or the dirty-flag masks. Unknown ids should still return false, and the order of notify and then rebind stays the same. The comments mentioning ids 3 and 113 will become misleading and need a look. A test should call setVariable with each BR id and check that the matching setter runs and true comes back. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.